The grid router accepts a polyline routing option, but it has no visible effect: edges always come out strictly orthogonal, with sharp right-angle bends. When polyline routing is on, each corner between a horizontal and a vertical run should be cut by a short diagonal. The cut should never run into nearby nodes, should respect the minimum length of the first and last segments at the ports, and should fit the free space around the bend. This matters because users who turn the option on expect smoother, easier-to-follow edges, and today the setting is silently ignored.

The class that models a cut bend, LabelSegment, already knows how to size the free space around a corner, in computeClearance, and how to build the corner's replacement shape. But it is written against types the grid router does not use. Its legs are Segment, its node margins come from NodeMargins, and its reserved length at the ports comes from context.getSettings().getEdgeSettings(owner).getMinStartLength() and getMinEndLength(), taken together with getMinLength(). The grid router works with app.geom.LineSegment, with Margins, and with the routing settings reached through context.getOptions(). So when the distributor writes the bends, it has nothing it can hand to LabelSegment. That is the main reason the polyline flag does nothing.

My plan is to port LabelSegment onto the grid router's vocabulary instead of writing a second corner model. Its fields and its create, createWithWeight, createInternal and constructor signatures all switch to LineSegment. For this to work, LineSegment needs getDeltaX, getDeltaY and getLength, because the clearance code reads endNode.getDeltaY() to pick the exit and entry side. Options needs static isHorizontal and isVertical for LineSegment. The owner is reached as an app.graph.Edge, and its source() and target() feed Margins.of. For the reserved length, I use the routing settings' node spacing at the start and group spacing at the end. Whether that pairing is the right reading of "minimal first and last segment length" still needs a check against how those settings are used elsewhere in the router.

The sides byte has been computed by compareSides, which works on the old segment type. Rather than port that helper blindly, I derive the kind directly from the legs. The corner is the vertical leg's start x and the horizontal leg's start y. A small helper, far, returns the end of a leg that is not at the corner. The kind is 0 or 2 depending on whether the vertical leg's far end lies above the corner, plus 1 if the horizontal leg's far end lies to its left. This encodes which quadrant the corner opens into without depending on which leg comes first in the path.

There are edge cases to watch. far compares coordinates exactly. CornerCutter builds each leg so that it ends or starts at the corner point itself, so equality should hold. But a leg whose two ends both differ from the corner would fall back to its start, which would be wrong, so callers must keep passing legs that meet at the corner. A zero-length leg counts as both horizontal and vertical under Options, and the choice of which leg plays horizontal would then be arbitrary. The cutter should probably never pass such legs. The clearance at the first and last bend must still clamp at zero, as the existing comment about margins describes.

Beyond this class, a few other pieces are needed. A corner cutter has to build the legs from the distributed coordinates, attach the nearest obstacle, and set the weight. That weight is the clearance, limited by the preferred segment length and by half of any leg shared with a neighbouring bend, and then it is replaced with createShape(). SegmentDistributor has to keep the placed RoutedEdge for each run and call the cutter when Options.isPolylineRouting() is true. Point gains distance, and LineSegment implements Box.

Tests should pin down several things. An L-shaped edge with polyline routing on gets a diagonal in place of its bend, and with the option off it stays orthogonal. The sides value comes out right for all four corner orientations, including when the horizontal leg is the second one. A bend next to a port never cuts into the reserved segment. Two close bends never cut more than half their shared leg.